The main menu screen's code is harder to read than it needs to be. The static field holding the shared SaveManager is called sceneManager, and the class comment repeats that name, so readers expect a scene system that does not exist. The pointer handler's parameters have unclear names (descripter, pointerEventType) that hide the fact that they are screen coordinates. The same vague naming appears on the equipment screen. The MIDlet property and platform-request calls are also wrapped in casts that add noise. I want names and calls that say what they are, with menu behaviour left exactly as it is.

In MainMenuScreen, the static field that the menu uses for state 1 is typed SaveManager but named sceneManager. The keyPressed, paint and update paths all delegate to it under that name. The setup code assigns it from SaveManager.getInstance(), sets menu mode 0 and simple mode on the SaveManager class, then calls init() on the field. The class Javadoc also says state 1 "hands keys, painting and updates to sceneManager". Nothing about scenes happens here. The object is the save/load manager running in its menu mode, so the name misleads anyone tracing state 1.

The fix is a plain rename of the field to saveManager, together with every use: the keyPressed delegation in case 1, the paint call, the update call, the two setup lines, and the Javadoc mention. A rename is enough because the field is private, so no other class can refer to it. I could instead drop the field and call SaveManager.getInstance() at each use. But the setup code already caches the instance on purpose before state 1 can run, and keeping the field keeps that order explicit. The existing comment about configuring the shared static state for mode 0 still reads correctly after the rename.

pointerPressed(int descripter, int pointerEventType) overrides the Canvas callback, whose two ints are the pointer's x and y. The current names suggest an event descriptor and a type code, which is wrong. Renaming the parameters to x and y costs nothing, since the body is empty and parameter names do not affect overriding. EquipmentScreen has the same override with parameters named w and h, which wrongly suggest width and height. I'll rename those to x and y as well so the two screens match.

The GameCenterUrl path in case 6 and the soft-left path on the soft-right page both call getAppProperty and platformRequest through ((MIDlet) TheInnOfJustice.getInstance()). Those casts only make sense if getInstance() returns something wider than a MIDlet. Before removing them I still need to check that getInstance() is declared to return the MIDlet subclass itself. If it is, the casts are redundant and the calls resolve the same way without them. Once the casts go, the javax.microedition.midlet.MIDlet import has no remaining use in this file and should be removed. Otherwise the build would warn about it, or fail under stricter settings.

Behaviour has to stay identical. The GameCenterUrl request still exits through TheInnOfJustice.exit() and returns when platformRequest reports true. It still stays on the menu when the result is false or ConnectionNotFoundException is thrown. The soft-left URL is still built by appending the Term property, then trimmed, requested and logged the same way. The state switch values and the setup order are untouched. The main risk is a missed reference to the old field name, which the compiler will catch because the old name will no longer exist.

Because this is naming only, a test should pin down that nothing observable moved. Entering state 1 should still forward key presses, painting and updates to the SaveManager instance configured with menu mode 0 and simple mode. Triggering item 6 or the soft-left key should still call platformRequest with the same URLs and exit only on a true result. A clean compile with no unused-import warning for MIDlet in this file confirms the import removal.